Across the text-style fragments, the hair-style screen and the WebView support callbacks, the callback code is full of explicit casts. Presenters, adapter items, provided contexts and the results of the boundary-interface helper are all cast to types they already have. These casts hide the real types from the compiler and clutter every branch. They also make it easy to miss a genuine type mismatch among many harmless ones. The redundant casts should go wherever the declared types already guarantee the result, with no change in behaviour for color picking, letter spacing, hair-mask results or WebView provider creation.

The callback adapter is one class that implements many listener interfaces and switches on a case number to decide what `this.target` is. In the color-changed branches for the background, shadow and stroke fragments, it reaches into `presenter` and casts it to `TextFontController` before calling `setBgColor`, `setShadowColor`, `setStrokeColor` or `getSelectedTextItem`. The restore branches and the letter-spacing path in `TextAlignFragment` do the same. The hair-style path casts the selected adapter item to `HairStyleItem` and the presenter to `HairStylePresenter`. `get()` casts the provided value to `Context`. `createWebView`, `getDropDataProvider`, `getProfileStore` and `getStatics` cast the result of `castToSuppLibClass` to the very interface class they pass in.

The casts exist because these call sites were written as if `presenter` were a raw base type. The neighbouring code treats it the same way. `BaseTextEditFragment` is generic, and in its own methods `selectBoundItem`, `syncSelectedItem` and `hasTextItem` the presenter is also cast to `TextFontController`. The color and font listeners elsewhere carry the same casts. The presenter field is probably declared with the concrete presenter type through the fragment's type parameter. `castToSuppLibClass` probably returns its type argument generically, and the adapters' `getData()` probably returns a typed list. I still need to confirm each of these declarations, because a cast is only removable if the static type already matches. If it does not, the code simply will not compile, and that is the check I want.

I am removing the casts rather than adding local typed getters or wrapper methods on each fragment, for two reasons. The types are already carried by the fields. A helper like a typed `getPresenter()` would just repeat what the generic parameter says, and it would spread across every fragment the adapter touches. Removing the casts keeps every call identical at runtime. The same method is invoked on the same object, so no behaviour of the color adapters, `selectBoundItem`, `isAttached` checks or render requests changes.

There are edge cases to keep in mind. A cast can throw `ClassCastException`, so removing a cast that was actually narrowing would silently move a failure or change which overload is chosen. That is why I only drop casts whose target type equals the expression's static type. I leave the cast of `this.target` itself in every branch alone, because `target` is an untyped field and those casts are real narrowing driven by the case number. The casts on `textFontController.view` to `BaseTextEditFragment` stay for the same reason. The `Integer.valueOf(a46.d)` line and the odd names in it are left as they are; what `a46` is remains unclear and is outside this cleanup.

The same cleanup has to happen wherever these presenters and adapters are consumed. That includes the color item click listener, the double-click font listener, the base text edit fragment and the seek-bar holder. Otherwise the codebase keeps two styles for the same access. In the seek-bar holder the sticker path assigns the presenter to a variable typed `StickerEditFragment`. That naming is unclear, and I only want the redundant cast gone there, not a rename. In the self-background gradient path there is a double cast through `BaseView` to `PlaybackView`. Only the middle step is redundant, so the outer cast stays.

Tests should pin down that nothing observable moved. For each of the background, shadow and stroke fragments, a color change should still update the selected item's color and set the adapter's selected position through `indexOfColor`. Letter spacing should still apply only when `canAdjust` allows it. A hair-mask result should still be stored in the selected style's result map, and `applyResult` should still run when no animation plays. Beyond that, a clean compile with no unchecked or redundant-cast warnings is the main guard.